The delivery-area map screen still wires its main button and its area-change sheet to older listener classes. They should use the current shared handlers, the same ones used by the reworked partner view-model layer, so the screen keeps behaving the same after that rework.

Right now `DeliveryAreaMapFragment` sets `MapButtonClickListener(this)` on `binding.button`. When it shows the area-change sheet through `SheetContract.showAndSetPresenter`, it passes `AreaChangeDialogListener`. `ivEdit` already uses `ViewClickHandler(this)`, and I leave that alone. The partner view model is being reworked in the same pass: `DismissDialogFragment` moves from `StorePartnerViewModel` to `PartnerViewModel`, reads `basketLiveData`, and observes a nullable `networkErrorEvent`. That makes me think the two older listeners are tied to the old setup.

I swap in `ClickHandler(this)` and `ViewModelClearCallback(this@DeliveryAreaMapFragment)`. Both take the fragment, like the old ones did, so the wiring around them stays the same. I still need to confirm that `ClickHandler` does what `MapButtonClickListener` did on this button. I also need to confirm that `ViewModelClearCallback` covers the sheet's confirm and dismiss paths the way `AreaChangeDialogListener` did, including any view-model reset its name suggests. After that, I check whether the old classes have other users before I delete them. A test should check three things: tapping the button gives the same result as before, closing the sheet either way leaves the view model in the expected state, and the edit icon is unaffected.